When a service bind has been started but has not connected yet, listeners are told they are connected with a null binder. This can happen through the ready broadcast or when a listener is added. Listeners should only be notified once a real binder exists, so they never get a null.

Today `bound` alone decides whether listeners are notified. In the ready-broadcast `onReceive`, if `bound` is true, every listener in `listeners` gets `onConnected(binder)`. When adding a listener, `bound` also means an immediate `onConnected(binder)`. But `bound` is probably set as soon as a bind is requested, before the connection callback fills in `binder`. So during that window listeners receive a null binder. Clearing `bound` would be wrong, because then a second bind could be started while one is still pending.

My fix keeps `bound` as the test for "don't bind again". Notification now also requires `binder != null`. While a bind is pending, `onReceive` just returns, and an added listener is stored without being notified, relying on the connection callback to notify the whole list. The add path still calls `ensureServiceRunning()` when the binder is missing. That probably needs a check that it doesn't double-bind. The same guard belongs in `BaseFragmentActivity`'s copy of this logic. A test should add a listener and fire the broadcast between bind and connect, then assert no null delivery and exactly one call after connecting.